The icon-conversion helper in ImageButtonWhiteIcon is named as if it produces a grayscale image. Its own doc comment and the class comments say it produces a white icon. The name should match what the method does, so readers are not misled about the tint being applied.

Right now the constructor stores the current drawable in originalIcon, passes it through a private helper, and sets the result as the image. It then sets the button_transparent_bg background. The helper's Javadoc says it converts the icon to a white icon and returns null when there is no icon. The comment above the call also talks about a white tint. Only the method name, convertDrawableToGrayScale, says grayscale, and that mismatch is the whole problem.

I'll rename the method to convertDrawableToWhiteScale and update its one call site in the constructor. The body stays as it is, so behaviour does not change, including the null case. Because the method is private, no class outside this file can call it, so nothing outside this file needs touching. A separate test adds little here. Compiling is enough, and any existing check that the icon comes out white should still pass.